The face-merge screen's test only covers the happy path. A template is tapped, a photo is picked, and the merged image comes back from the face service. Nothing checks what happens when the user backs out of the album picker. We want the test to show that a cancelled pick uploads nothing and gives no message, so that a user who changes their mind sees no spurious error or request.

Today the RongheHairActivity test builds the screen and waits until BaiduTokenManager has a token. It then taps iv_template1, picks a photo and checks the merged result. Nothing covers the picker coming back with RESULT_CANCELED and no data. If the result handler doesn't guard against that case, it could try to read a null intent, start an upload, or show an error toast. I'll add a step before the existing flow. After Taps.ready() it taps iv_template0 and takes the next started activity-for-result from the shadow. It then feeds that intent back through receiveResult with RESULT_CANCELED and null data.

The clearest sign that nothing happened is that no toast appeared, so I'll assert that ShadowToast.getTextOfLatestToast() is null. That needs the assertNull and ShadowToast imports. I probably also need to check that the activity's result handling really returns early on a non-OK result. If it doesn't, the handler needs changing too.

This runs first on purpose, because any earlier step could leave a toast behind and hide the result. The normal flow then runs afterwards, which shows the screen still works after a cancel. The class comment should mention the cancelled pick.